The audio file manager crashes while listing tracks on the device when the media store returns an empty value for a track's size, MIME type, display name, duration or ringtone flag. It should skip past such gaps and still show the list, rather than closing.

The cursor loop in AudioFileManagerActivity reads five of its columns into a non-nullable Kotlin String: fileSize, mimeType, displayName, duration and isRingtone. Cursor.getString returns null for a NULL column, and Kotlin then throws a NullPointerException on assignment. Some tracks in the media store probably lack one of these fields, so a single bad row brings down the whole screen. sdcardPath is already declared String? and id stays as it is. dateModified uses getLong, which returns 0 for null instead of throwing.

I'm falling back to an empty string with the elvis operator for those five fields. I could make them nullable instead, but they are probably assigned to non-null fields on CustomGalleryItem. Making them nullable would spread null checks into that class and into AudioAdapter, and I'd want to check that first. An empty string could still break any later parsing of size or duration into numbers, so I need to look at how those values are used. A test should feed in a cursor row with NULL in each of those columns and confirm that the list loads with empty values.